ModifyFoldFilterAdapter configures each GroupFilterView through Kotlin property-style assignments for title, column, code and the show-more count. These no longer match how GroupFilterView exposes its configuration. The adapter should configure the view correctly again, with the same values as before.

In convert, the adapter binds each FilterGroupBean by assigning groupFilterView.title, column, code and showMoreTv as properties. It already calls setisMultipleSelection and setData as plain methods. Kotlin only allows the assignment form when the target is a var, a public non-final Java field or a Java getter/setter pair. The view's API probably no longer offers that for these four, so the assignments have to go.

One option is to add matching getters or turn the fields into vars inside GroupFilterView. That would widen the view's API just to support one syntax. Calling setTitle, setColumn, setCode and setShowMoreTv directly is the smaller fix and matches the setisMultipleSelection call. The values stay the same: the name falls back to an empty string, the column count is 2 and the show-more count is 4. The non-null assertion on filterList in setData is untouched. I still need to search other GroupFilterView callers for the same property syntax. A test should check that a bound view gets the group's title, code, two columns and a show-more count of 4.